The data-binding implementation classes compare variable and property ids against hard-coded integers such as 14 and 0. They do not use the generated BR constants. When BR ids are renumbered, for example because a bindable property is added, these literals quietly point to the wrong field. Views then stop updating or take the wrong variable. Every binding class should resolve its ids by name so it keeps working whatever the numbering is.

Right now LayoutAutoUpgradeBindingImpl's setVariable checks `14 == variableId` to accept autoUpgradeObservable. setAutoUpgradeObservable calls notifyPropertyChanged(14). onChangeAutoUpgradeObservable treats fieldId 0 as the whole-object change. The other binding classes work the same way. Tab5BindingImpl hard-codes 9 and 31, and LayoutExtraGameBindingImpl hard-codes 3, 25, 20 and 16. These numbers only match today's BR table by coincidence of ordering. The comments say so: "14: autoUpgradeObservable", "Id 14 matches the id accepted by setVariable". Any added or renamed bindable property shifts the ids alphabetically, and the literals then go stale with no compile error.

The fix is to import the project's BR class and compare against BR.autoUpgradeObservable and BR._all. Every sibling class gets the same treatment with its own names: BR.Tab5Observable, BR.updateText, BR.EXO, BR.name, BR.OGU, BR.cost_GU, BR.Misc, BR.Money, BR.ResourceObs and so on. I should not just re-sync the numbers, because that fixes nothing lasting. The dirty-flag bits stay as they are. Only the id comparisons change. The stale comments that quote numbers still need a look. A test should set each variable through setVariable with the BR id and check that it returns true. It should also fire notifyPropertyChanged with each BR field id and check that the matching view text refreshes.